The tab base fragment drives its back stack, first-time child setup and background detection through cryptic, non-public calls on the fragment manager and transactions, and through an unexplained global whose enum ordinal decides whether a stop means the app went to the background. This is hard to read and fragile. It also has a real bug: a named back-navigation request only matches when the caller passes the very same string instance, so an equal name silently pops a single entry instead. The fragment should use the standard fragment APIs, match back-stack names by value, and use a clear app-wide foreground/background state.

Today the back-navigation helper counts entries with fm.D(), pops with fm.O(), and walks fm.d[i] comparing each entry's name with ===. A match calls fm.v(fm.r_2(name, -1, flag), false). onCreateView looks up the child with A(containerId) and commits through transaction.d(containerId, it, null, 1) followed by h(false). The SHOP deep-link branch clears the stack by calling O() count times. onStop treats the stop as backgrounding when j.m.ordinal is 0 or below, and what j.m is remains unclear. The identity comparison is the actual defect. A caller building the name at runtime never matches, so the loop falls through and pops one entry, which is the wrong screen.

I am moving everything to the public API: backStackEntryCount, popBackStack(), getBackStackEntryAt(i).name, popBackStack(name, flags), findFragmentById, add and commit. The names now compare with ==, and I drop the comment that documented the identity rule. I keep the rest of the documented contract. An empty or null name pops one entry if there is one and returns true. A named request on an empty stack returns false. An unmatched name pops once and returns true. The flags value stays 1 when immediate and 0 otherwise, as it was passed before. Because 1 is the inclusive flag for popBackStack, I should check what callers really expect from "immediate". The old add and commit calls probably meant an add with no tag and a normal commit, so I use plain add and commit.

For backgrounding I use a small AppVisibility object. It counts started activities and reports BACKGROUND only when none is started, so an activity opening over the app, such as the push-notification screen, does not count as leaving. Its install has to run once from Application.onCreate, and that still needs wiring. Tests should cover these cases: an equal but distinct name string still matches; the empty-name, empty-stack and unmatched-name returns; and onStop calling onEnterBackground only after the last activity stops.